Client apps that send the 0x04 packet with "<key>_<name>" are turned away even when they use a valid key, because the known keys contain underscores. The gateway should accept these apps and read the name after the key correctly.

Right now the packet body after the 0x04 byte is split on every "_". So tokenKey[0] holds only the part of the key before its first underscore. That fragment never matches in isKnownKey, and the client is rejected. Even if it did match, strPW would be set to a middle piece of the key instead of the name. The format puts the name after the key, and the keys carry underscores of their own, so the only reliable split point is the last underscore. I take the text before it as the key and the text after it as the name.

I keep the tokenKey array so that the length check, isKnownKey and the strPW assignment stay as they are. If there is no underscore, I produce a single element, so the length > 1 check still rejects the packet. A trailing underscore gives an empty name.

Tests should cover two things. A real key that contains underscores must connect, and the name must come through intact. A "wrong_key.app" packet must still be closed.